When a session's cached runtime instance is reused through INSTANCE, it comes back exactly as the previous call left it, because init never runs on it. A later call can then see variable values left over from an earlier one. Each call should start from a freshly reset state, whether the instance is new or reused.

Today INSTANCE looks up "GROUP_ACCRUAL_BAL_WRK_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init on it. A cached instance is handed back untouched, so whatever its variables held after the last run carries into the next run. The doc comment even describes this as the intent. The fix is to call init on every path: on a fresh instance it creates the variables, and on a cached one it resets them. I keep the cache rather than dropping it and building a new instance each time. Reuse avoids construction cost, and callers probably rely on one instance per session.

The same pattern exists in many other runtime classes. Each of them needs the same move of init out of the null branch, or an init call on the early-return path. Their comments need updating too. I still need to confirm that init is safe to run twice on the same instance: it must reset the variables rather than duplicate or leak anything. A test should call INSTANCE twice in one session and check two things. The same object comes back both times, and variables changed after the first call are reset after the second.